Across the reward and unlock callbacks in the download/watch screens, including WatchHomeRewardLambda, the lock overlay is hidden by calling setVisibility with the bare integer 8. A reader has to know or look up that 8 means "gone", and some files carry comments only to explain the number. The visibility calls should state their intent by name so the code reads clearly and stays consistent across these handlers. Behaviour must not change.

In WatchHomeRewardLambda, each branch that finishes an unlock sets the activity's isDialogShowing to false, updates MediaHelper flags, and hides this.views.unlockLayout by passing the literal 8 to setVisibility. Some branches then call playVideo on the adapter. The 8 is Android's value for View.GONE, so the overlay is removed from layout rather than only made invisible. Nothing in this file says so. Sibling handlers such as RewardAdCallback and WatchRewardFlow each have a comment just to explain the number.

I'm replacing every literal 8 with View.GONE and importing android.view.View. The constant is a compile-time int, so the generated bytecode is the same and runtime behaviour can't shift. I considered leaving the literals and adding comments, as the other files do, but the named constant documents itself and lets those comments go. The same substitution has to happen in the related callbacks: TrendingItemActionHandler, RewardedAdCallback, PurchaseGateCallback, RecommendedAdFlow, RewardAdCallback and WatchRewardFlow, plus probably a few more. Otherwise the style stays mixed. I'll leave the surrounding flag assignments and playVideo calls exactly as they are. The ordering of hasPermission relative to the visibility call differs between branches, and I won't touch it. A regression check only needs to confirm that after a successful reward the unlock overlay ends up GONE, not INVISIBLE, and that playback still starts in the branches that call playVideo.